Our activities, fragments and adapters still cast every findViewById result to its view type, for example (EditText) or (Button). With the current SDK these casts are redundant, and lint flags them as noise. Drop them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In ChangePasswordActivity.initUI I assign _oldPassword, _newPassword and _confirmNewPass as EditText and _btnUpdatePassword as Button, each through an explicit cast on findViewById. The method is generic, so the return type is inferred from the field being assigned and the casts add nothing. Where the target is a typed variable or field, I remove the cast and keep the declared type as it is. The same pattern appears in RegisterActivity, LoginActivity, LoginFragment, SplashActivity, RouteAdapter and MainActivity, so I fix them together and the codebase stays consistent.

One edge case is a call passed straight as a method argument rather than assigned. In MainActivity the drawer view goes into setup. There, inference depends on the parameter type, so I should check that it still resolves to DrawerLayout. If it does, the DrawerLayout import becomes unused and I remove it. Casts on fragment lookups stay, because findFragmentById is not generic. I don't need a new test. The app compiling and the screens inflating as before is enough, since a wrong view type would still fail at runtime as it does now.